The method `RotatePanZoomHair` in DriftEffect sets up rotate, pan and zoom for the layer, but its name suggests it only concerns hair. That misleads anyone reading or calling it. It should carry a name that says what it does, matching the rename in the other editor screens.

`RotatePanZoomHair(int x_pos, int y_pos)` is called once, from a pre-draw listener, with `rootLayout`'s measured width and height. It centres `mFocusX` (and probably `mFocusY`) at half of those values. Going by its doc comment, it also attaches the touch listener and builds the gesture detectors in the same main-thread call. None of that is specific to hair, so the "Hair" suffix is unclear and misleading. EditLayerView has a method with the same name and is getting the same rename, so I'm renaming both to `RotatePanZoom` to keep them consistent. I'm not pulling them into a shared helper, because that would touch more than a naming fix needs.

The method is public, so I have to rename both the declaration and the single call inside the listener. I also need to search the project for any other callers, including reflection or XML, and update them. Behaviour stays the same. A test only needs to confirm that the gesture detectors still exist after the first layout pass.